When a page's file input is served through the single-file callback path instead of the array callback, picking a file through the file chooser never delivers anything back. The page hangs waiting and later uploads can break. Results from the file chooser request should reach whichever callback is pending, and cancels should clear it so the input can be used again.

At present `onActivityResult` only treats request codes 2000 (gallery) and 2001 (camera) as yielding a result, and it only hands the resulting `Uri[]` to `callbackURIs`. A result coming back under `FILE_CHOOSER_REQUEST_CODE` falls through as null. The single-`Uri` `callback` field is never answered or cleared here. That leaves the WebView waiting, and probably blocks the next chooser request. The fix is to accept `FILE_CHOOSER_REQUEST_CODE` in the same branch as 2000, since it returns a single URI in `data.getData()`. After the array callback is served, I also deliver to `callback`: the first element of `r` when it is non-null and non-empty, otherwise null. Then I null that field out.

I keep one computed `r` and feed both callbacks rather than adding a separate branch per path. That way cancels, missing data and unknown codes all give null in both callbacks. The early return when the fragment is gone still delivers nothing. I should check whether that is acceptable for the single callback as well. I also need to update the doc comment. Tests should pin down four cases: a file-chooser OK result reaches `callback`, a cancel gives null, a gallery result without data gives null, and both fields end up null afterward.